The city-scoped place search screen breaks when it is recreated, for example on rotation or after the process restores it. A user opens the in-city search for "北京市", the screen gets rebuilt, and typing a keyword such as "王府井" should still list matches. Tapping a match should close the screen and hand back the chosen place. Today there is no test guaranteeing this path. The search should survive recreation, and a regression test should prove it, because losing the city or the result delivery silently breaks address picking.

The existing home-flow test covers location picking through LocationActivity and SearchPoiActivity. It checks that the chosen PoiModel named "王府井百货大楼" comes back under "poi_model". Nothing exercises SearchLocationActivity. That screen is launched with a city through its getCallingIntent(context, city) factory. It probably builds its search state, meaning the city, the keyword listener and the result adapter, in ways that may not all survive a configuration change.

I want a Robolectric test that builds SearchLocationActivity with "北京市" and calls setup and then recreate on the controller before any interaction. The test then types "王府井" into et_keyword, waits until lv_location_result has exactly one entry, clicks it, and waits for the activity to finish. It asserts that the result intent carries a PoiModel named "王府井百货大楼" under the "poi" extra. That key differs from the "poi_model" key LocationActivity uses, and the test should pin the key this screen actually returns. I build the intent with RuntimeEnvironment.getApplication() because no activity exists yet to act as the caller.

Recreating before typing is the important edge. After recreation, the city has to be read again from the saved intent or instance state. The text watcher and list wiring also have to attach to the new views and not the old ones. If the fix for the activity is needed, it belongs in SearchLocationActivity itself, and that code still needs a look. The test relies on the existing waitFor helper and the stubbed search backend used by the neighbouring test.